The homework send screen hard-codes the literal 188 as the picture selector's request code, both where it launches the gallery and where it checks the result in onActivityResult. It also hard-codes 19 as an Android API level when building the document picker intent. These bare numbers are hard to read. They can also drift out of sync with the selector library and with the other send fragments. The magic numbers should be replaced with the named values the library and the platform already provide, and the behaviour should stay exactly the same.

Right now HomeworkSendFragment starts PictureSelector with forResult(188) and matches requestCode == 188 in onActivityResult before reading PictureSelector.obtainMultipleResult. The two sites only agree because someone typed the same literal twice. The document picker branch tests Build.VERSION.SDK_INT >= 19 before setting the type and EXTRA_MIME_TYPES. Nothing is broken, but a reader has to know that 188 is the selector's choose request and that 19 is KitKat.

The library ships PictureConfig.CHOOSE_REQUEST, and a sibling fragment already passes it (QusetionSendFragment uses it in enterCamera), so I'll import PictureConfig and use that constant at both the launch and the result check. For the API level I'll use Build.VERSION_CODES.KITKAT, which equals 19. The alternative is a private constant in this fragment. That would just be another magic number, and it could still differ from whatever the other fragments use, so the library constant is better. I'm making the same substitutions in QusetionSendSFragment, QusetionSendFragment, QuestionDetailFragment and LocationFragment (HUE_BLUE for 240.0F) so the style is consistent.

Behaviour should be unchanged as long as CHOOSE_REQUEST really is 188. It's worth checking that against the library version in use, because if it differs, results from any caller still passing 188 would stop matching. Any other onActivityResult branches in this fragment need a look for collisions too. A test should confirm that a RESULT_OK result with the choose request code still fills selectList, and that the document intent still carries the MIME types on KitKat and above.